The home recipe adapter is hard to read and to keep building. It calls helpers with unclear names: a single-letter method for the row position, `a()` and `b()` on the shimmer view, and `f_2.a` for the title text. It also reads layout binding fields and a `DimensUtil` package path that are being renamed across the app. I want the adapter to use the standard RecyclerView, Shimmer and Kotlin APIs and the current binding and utility names, with no change in behaviour. Callers should also be able to read and replace the recipe list.

Right now `HomeRecipeAdapter` holds a private `recipeList` and builds a `RecipeViewHolder` over `MainListElementBinding`. The holder reads the row views through fields like `homeElementTitle`, `itemDescription`, `favbnt` and `mainListLoadingView`. Its click handler calls `c()` twice, once as the position passed to `onFavoriteClick` and once as the index into `recipeList`. In `onBindViewHolder` it calls `loadingView.a()` before loading and `loadingView.b()` in the `loadInto` callback, and it sets the title through `f_2.a(recipe.recipeName)`. I can't tell from the names what these calls do, which makes the bind logic hard to check.

From how they are used, I read them as ordinary operations. `c()` gives the holder's adapter position. `a()` and `b()` start and stop the shimmer. `f_2.a` probably capitalizes the name. So I will write `adapterPosition`, `startShimmer()`, `stopShimmer()` and `recipeName.capitalize()` directly, and drop the `g.t.f_2` import. I prefer this to wrapping the old helpers, because the same replacements are being made in `RecipePagingAdapter` and `CategoryAdapter`, so all the adapters end up reading the same way.

The binding fields become `placeholderTitle`, `placeholderSubtitle`, `placeholderImage`, `placeholderAction` and `shimmerContainer`. The paging adapter uses those same names and also `card`. This depends on the layout behind `MainListElementBinding` exposing those ids, which I still need to confirm. `DimensUtil` now comes from `app.core.android.util`, in line with the other adapter and the favourites fragment.

I will rename `recipeList` to `recipes` and make it a public `var`, so a caller can swap the data. Assigning it does not notify the adapter, so any caller doing that has to call a notify method itself. I'll check the call sites. The click handler still indexes by position with no guard. During a layout pass `adapterPosition` can be `NO_POSITION`, and that would index out of bounds, so that path needs a look as well. Two comments stay true and I keep them. One covers the forced cast to `RecipeViewHolder`. The other says a null `prepareTime` falls back to `time_empty`, and to null when the context is null. The kdoc now refers to `recipes`.

A test should bind a holder and check three things. The title is the capitalized recipe name. The description falls back to the `time_empty` string when `prepareTime` is null. `setLoading(true)` is set at bind and cleared with `setLoading(false)` when the image callback fires. A click on the row should report the holder's position, the image view and the id of the recipe at that position in `recipes`.